The photo schedule import screen pulls its fixed pieces of UI from a singleton holder by numbered names: lambda1 through lambda13. Nothing in a name says what it shows. The numbers also do not match the objects they point to; the holder's own comment warns that lambda2 is Kt6 and lambda10 is Kt2. So a change to a dialog title, a hint or a picker focus means tracing indirection by hand, and mix-ups are easy. Each shared piece should be named for the place that shows it, so the call sites in the view read plainly. Behaviour must not change.

Right now the view reaches into ComposableSingletonsSchedulePhotoImportViewKt in three ways. It calls some members directly inside layouts: lambda4 in the "pick" box, lambda7 in the "stop" branch, and lambda5 and lambda6 in ResultStep. PhotoImportDialogs binds others to a local `singletons` and passes them as AlertDialog slots, with lambda1 and lambda2 as the pre-remind title and text and lambda3 as the help title. It passes the rest, lambda8 through lambda13, as the `focus` argument of the FVerticalWheelPicker calls. Every one is a `@Composable () -> Unit` that wraps a numbered object. The comment in the holder admits the numbering is not even consistent between the member and its target.

The trouble is only legibility, but it matters. Whoever edits the pre-remind dialog has to look up which number it is, and then which object that number really calls. Using the wrong lambdaN compiles fine and simply shows the wrong content. I want each member named for where it is used: preRemindTitle, preRemindText, importHelpTitle, pickPhotoPrompt, workAdjustHint, dutyReplaceHint and recognitionStoppedNotice. The six focus members become monthPickerFocus, hourPickerFocus, minutePickerFocus, fixMonthPickerFocus, linkPickerFocus and dutySelectPickerFocus. The holder will wrap equally named composables in place of the numbered objects, so the whole chain reads the same way.

One option is to inline the content at each call site and drop the holder entirely. I am not doing that here. The holder comment says each value is a singleton, so every read returns the same instance. Keeping stable lambda identities for slot arguments like `title`, `text` and `focus` is probably why the holder exists. Inlining would turn those into fresh lambdas at the call site, and I'd rather not change that in a naming pass. Another option is to merge the six focus members into one, since they share a body. That is tempting, but it would couple pickers that might later diverge, and it is a behavioural change. So I keep six names and update the comment to say the six picker focuses share a body.

The mapping needs care because the numbers lie. I go by what each call site does, not by the object suffix. lambda1 and lambda2 are clearly the pre-remind title and text, because they sit next to the "已确认,开始识别" button. lambda3 is the help dialog title. lambda8 is the month dialog ("排班月份"), lambda9 and lambda10 are the hour and minute wheels, lambda11 is the fix-month wheel, lambda12 is the link picker ("替换为已有班次"), and lambda13 is the duty select. I keep that pairing exactly when renaming in the holder, so every call site still gets the content it got before.

Other things must move with it. The holder itself gets the new member names and the retitled comments. The numbered wrapper objects it calls will be renamed to match, which happens in files I need to update alongside this one. I also need to check the whole project for any remaining lambdaN or numbered Kt references. Anything left over will fail to compile, which makes that search fairly reliable.

No new logic is added, so the test to pin down is that rendering is the same. Each dialog should show the same title and text, the pick, stop and result hints should appear in the same places, and each wheel picker should still draw its focus. A UI or screenshot check of the pick, stop and result steps, plus the month, time, fix-month, link and duty dialogs, would catch a swapped mapping. A compile check alone would not.